Friend-selection toggling in the chat screens relies on an in-house SetOps helper for adding and removing a user id from the selected set. We want these toggles to use the standard Kotlin collection operations instead, with identical add/remove behaviour.

In ToggleFriendSelectionWithArg, the fixed `adding` direction picks between SetOps.plus and SetOps.minus. Each takes the friend's user id first and the current set from `selected` second, and the result becomes `updated`, which goes back through `selected.setValue`. I'm swapping this for kotlin.collections.SetsKt.plus and minus. Those take the set first and the element second, so the arguments flip. They are declared to return a plain Set, so I cast the result to LinkedHashSet to fit `updated`. The stdlib probably builds a LinkedHashSet here, which keeps insertion order, but that cast deserves a check.

Adding an id that is already present, or removing one that is absent, should still give a set with the same contents. The same edit applies to ToggleFriendSelection and ToggleFriendSelectionAction, and probably to other SetOps callers. A test should pin down that adding and then removing an id leaves the earlier membership and order, and that the state receives the new set.